Display names and usernames that contain characters such as <, > or & show up wrong in the notification list. Part of the name can be read as formatting, or it can vanish. Names should appear exactly as the user typed them. The existing style must stay: the display name in bold, then the @username in grey. Other screens that show a name and handle together need the same fix.

Right now the notification adapter builds the name line by joining user.getDisplayName() and user.getUserName() straight into an HTML string, then passes it to Html.fromHtml. This happens in two places: the bold-only line for messages and the bold-name-plus-grey-handle line, which still replaces that name line for messages too. Any markup characters in a name are parsed as tags or entities, so a name like "a<b>c" loses text or gains styling. The cause is that the values go into the markup unescaped.

One option is to drop HTML here and build the text with spans, such as a bold span plus a color span. That would mean rewriting every screen with this pattern. Escaping each value with TextUtils.htmlEncode before concatenation is smaller and keeps the existing markup, so I'll do that. It needs the import, and the same edit goes into the other adapters and activities that build this line. One edge case still needs a look: a null name. It probably used to render as "null", and htmlEncode on null may fail instead. A test should check that a name such as "<i>x</i> & y" renders literally while the bold and grey styling stays.